This key-entry component is hard to read. Its tick, onKey, recordKey and setExpectedKeys methods use placeholder names such as n, n2, bl, bl2 and nArray, and recordKey calls KeySequence objects "component". The doc comment on recordKey also talks about "sprites" when it means key sequences. Anyone checking how key presses are matched, or why an entry gets cancelled, has to work out each variable's role first. Please give the parameters and locals meaningful names and fix the comments to match. Behaviour must stay exactly the same.

The class tracks key input in two modes. tick adds its second argument to idleTicks and cancels the match once the total reaches 3000, so that argument is the elapsed time. onKey only acts when its boolean is false, which means on key release. While matching, it resets idleTicks, records the key and reports the key as consumed. Otherwise it compares the key against expectedKeys at keyIndex, advancing or resetting sequenceTimer. setExpectedKeys copies the first count entries of an array into a fresh expectedKeys and sets keyCount.

Nothing here is functionally wrong. The problem is the names: tick(int n, int n2), onKey(int n, boolean bl) with a local bl2, and recordKey's bl, n2 and "component". They hide what each value is. The recordKey comment adds to the confusion. AppHost.getSprites() returns KeySequence[], so the doc text about "the first such sprite" and "some sprite still reports a partial match" reads as if it were about graphics. I'll rename the parameters to time/elapsed and key/down, and the result flag to used. In recordKey I'll use sequences, sequence, match and noneMatching. In setExpectedKeys I'll use keys, count and i. The comments will say "sequence" so they match the renamed locals.

I considered a bigger tidy-up, for example turning the while loop in setExpectedKeys into a for loop or System.arraycopy, or removing the redundant null assignment before the new allocation. I'm leaving those alone so the change stays a pure rename that is easy to review. For the same reason recordKey keeps its parameter n, which the loop reuses as its counter. Renaming the parameter would mean splitting that reuse into two variables, which is a structural change. AppHost.getSprites() and GameController.cellAt also keep their names, since renaming them would touch other files.

The conditions have to come through exactly. The release check becomes !down. The range stays 17 to 26 inclusive. The match codes stay 2 for a full match and 1 for a partial one. The noneMatching flag starts true and is only cleared by a partial match, so the entry is cancelled when no sequence reports 1. The post-increment of keyIndex inside the expectedKeys comparison and inside the pressedKeys store must stay where it is. The comment noting that pressedKeys holds 14 entries stays as written. I'm not changing anything around it in this pass.

No other file should need edits. Java parameter names are not part of method signatures, so overrides and callers of tick, onKey and setExpectedKeys are unaffected. It is still worth a quick look that nothing relies on the old names through reflection, though that seems unlikely.

Tests should pin down the current behaviour so the rename provably changes nothing. Accumulated elapsed time reaching 3000 should cancel the match, and a smaller total should not. Key-down events should return false and leave state alone. While matching, a key release should return true and reset idleTicks. setExpectedKeys should copy exactly count entries. In recordKey, a key outside 17 to 26 should cancel the entry. A full match should toggle a switch sequence or apply the digits to it, then cancel. A partial match should keep the entry alive.